The GraphQL response adapters, including the one for the verifyOrder result, build their response-name lists and check their parameters through calls into unclear helpers such as k4.k_2.t and k4.h_2.j. A reader cannot tell from these calls what they do. They should instead call the standard Kotlin runtime directly, using its list-building helper and its parameter null check. The behaviour should stay the same, but a maintainer should be able to read an adapter and understand it without tracing opaque helpers. The same treatment applies across the adapter package.

Right now VerifyOrderAdapter fills RESPONSE_NAMES by calling k4.k_2.t("verifyOrder"). Both fromJson and toJson guard their arguments with k4.h_2.j(arg, "name"). These names say nothing about what the calls do. From how they are used, t probably builds a one-element list, and j probably throws when a non-null parameter is null, with the parameter name as its message. That is exactly the job of CollectionsKt.listOf and Intrinsics.checkNotNullParameter. I plan to call those two directly and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

I'm keeping the same argument strings, "reader", "customScalarAdapters", "writer" and "value", so any failure message still names the same parameter. I'll leave the rest of the code alone: the reading loop driven by reader.W(RESPONSE_NAMES) == 0, the writer.o0("verifyOrder") call, and the nullable OrderDetailAdapter chain. That way the edit is only about naming and cannot change how a missing or repeated verifyOrder field is handled. I could instead wrap the k4 helpers in better-named local methods. But the adapters already depend on the Kotlin runtime types, so calling the standard API is the smaller and clearer fix.

The other adapters need the same edit: IdAdapter, LogoutAdapter, LoggedInAdapter, ProcessOrderAdapter, and LockOrderDetailsAdapter. LockOrderDetailsAdapter passes an array to k4.k_2.u, which becomes the varargs form of listOf, and its order must stay the same because the switch in fromJson depends on those positions. Whether k4.k_2 and k4.h_2 have any other callers still needs a look. A test should check that RESPONSE_NAMES still holds "verifyOrder" and that a null reader or value still throws, and a fromJson/toJson round trip should behave as before.